Every Robolectric test's setUp repeats the same bootstrap. It registers the application with AppContext and BaseContext, sets the http.agent property, copies backend settings into EnvironmentVariable, and sets appID and authorization. The copies already drift from one another. The gesture unlock test should get this environment from one shared place, and still initialise the database module with the application.

Right now GestureUnlockTest.setUp fetches the application from RuntimeEnvironment. It hands that application to AppContext.setsInstances and BaseContext.application, initialises DBModuleApl, and sets the Dalvik http.agent system property. It then copies Backend.server.settings() into EnvironmentVariable and adds appID and authorization. The same block appears almost word for word in the travel, work, home and invoice tests. Some copies add PingHost and some do not, which is the drift I want to stop. Backend is already the shared entry point these tests use, so I'll route the setup through Backend.useBackend(). It takes an optional server, does the whole bootstrap, and returns the application.

This test has no server of its own, so it calls useBackend() with no arguments. The returned application goes straight into DBModuleApl().init. The imports for BaseContext, AppContext and EnvironmentVariable become unused and go. The other test classes move to useBackend(server = server), or to useBackend() where they have no server of their own, in the same way. The part that needs checking is whether the default backend sets everything this test relied on before, appID and authorization in particular. If it does, the gesture test keeps passing with no change in behaviour.